The vertical video feed has several crash and state bugs. Tapping like a second time on the same row, without scrolling away, sends the old liked state. A failed like request crashes because its data is read before the error is checked. A failed redirect lookup crashes the app instead of reporting a null result. Tapping a video can toggle its controls the wrong way when another row changed them. Rewinding leaves seeking stuck on, and a new-comment event crashes when the item has no comment count. These should degrade gracefully and keep each row's state correct.

The like button's listener is built in bind with the `isLiked` value from bind time. When `onLikeClicked` succeeds, it writes the new state into the attachment map, but the listener keeps the old boolean until the row is rebound. A second tap on the same row without a rebind therefore acts on stale state. The smallest fix is to read `isLiked` from the attachment map inside the lambda, so the tap sees whatever the last response wrote. I need to check how bind derives `isLiked`. If the key can be missing, calling `toString()` on it at tap time would throw, so I want to confirm the map always carries it before I rely on that.

In the subscribe callback of `likeContentAttachment`, `response.getData().getLikeCount()` runs before `response.getError()` is checked. On an error response, or when the data is null, this throws before anything gets logged. I'm moving the check ahead of any use of the data, treating a null data payload the same as an error, logging, and returning early. That way neither the map nor the views change when the request fails.

`fetchRedirect` runs inside an `AsyncTask`. Its catch blocks wrap `MalformedURLException` and `IOException` in a `RuntimeException`, which crashes the app from the background thread. Its doc comment already says the callback receives null when the Location header is absent. I'm extending that contract so that failures also produce a null result: print the stack trace and return null. That reuses a path the callers should already handle. I'm also hoisting the `HttpURLConnection` out of the try so a finally block can disconnect it whether the lookup succeeds or fails. Right now the connection is never released. Callers that treat null as "no redirect" will now also see a failed lookup that way, and that still needs a look at each call site.

The tap handler on the video decides between show and hide by reading `hiddenControl`. That field belongs to the adapter, not the row, so showing controls in one holder changes the decision for every other holder. The reasonable alternative of making the flag per holder would add more state that could drift out of sync. Asking the row's own `controlLayout` whether it is visible keeps the view as the single source of truth. `showControls`/`hideControls` still write the shared flag, so I'm updating its doc comment to say the tap handler no longer reads it.

Two smaller fixes round this out. The rewind method clamps the target to 0 and calls `exoPlayer.seekTo`, but it never clears `isSeeking`, so whatever that flag gates probably stays blocked afterwards. Clearing it right after the seek matches what the seek completion should mean, and I'll check that skipForward behaves the same way. In the comment event handler, `commentCount` is parsed without a null check and crashes for attachments that lack the key. Treating a missing count as 0 before adding one writes 1 back, which is correct for a first comment.

For tests, I want to pin down several cases. Liking and then unliking a row with no rebind in between should send the opposite state on the second tap. An error response, or one with null data, should leave the like count and the map untouched. A malformed URL or an IO failure in `fetchRedirect` should deliver null to the callback without crashing. With controls shown on one row, tapping another hidden row should show its controls. A comment event on an attachment without `commentCount` should display 1.